When the live room is reconnecting and a student taps to grab a red envelope (hongbao), the grab does not behave sensibly: it should simply wait while the connection is down. If it still has no answer after a while, it should show the network-error message in a dialog. This matters because otherwise the student is left with no feedback about why the grab did nothing.

Right now a grab on the start_get_hb_iv button goes straight to the SDK. The success path is covered: after the grab, hb_result_succ_ly is visible and hb_result_money shows "100". What isn't handled is the case where the room's connection drops between the envelope being handed out and the tap. The grab probably either fails at once or hangs with no feedback. What I want is for the grab to wait quietly during the reconnect and, only when nothing comes back within a timeout, surface gl_hb_net_error in a dialog. An immediate error would be wrong, because a reconnect is often brief and should not alarm the user.

The test fake needs a way to simulate a reconnect. I'm calling it sdk.reconnect(), and that probably has to be added to the test SDK double. The grab path in the room also needs a delayed timeout posted on the main looper. The test should pin down the full sequence: hand out the envelope, start reconnecting, tap, advance the main looper 15 seconds, then assert that the latest dialog's message view reads gl_hb_net_error. So the timeout must be at most 15 seconds. It is also worth checking that no dialog appears earlier than the timeout.